LoginViewModelMembersInjector, which injects LoginPresetResolver, is marked with an unclear annotation, dagger.internal.b_2, and implements an unclear interface, po.b_2. Its create method returns that same po.b_2 type. It should use the standard Dagger members-injector interface and generated marker like the other injectors, so the injection code reads and links consistently.

Right now this injector is annotated with dagger.internal.b_2, implements po.b_2<LoginPresetResolver>, and its static create returns po.b_2<LoginPresetResolver>. The same pattern shows up across the project. The LoginStreams injector, the offline, notification and deeplink injectors, and others use po.b_2 or injectors.DaggerMembersInjector. The OpenWithChooser one imports po.MembersInjector. Dagger expects dagger.MembersInjector, and callers that expect that type would otherwise need these unclear names to line up. I'm replacing the annotation with @dagger.internal.DaggerGenerated. The implemented interface and the create return type become dagger.MembersInjector<LoginPresetResolver>.

I'm using the fully qualified name here instead of adding an import, to match how the sibling files are written. The constructor and the three provider fields (restrictions, userInfoFactory, linkedDomain) stay as they are. The injectMembers body probably stays as well, though I still need to check its signature against dagger.MembersInjector. I also need to check whether any remaining callers still reference po.b_2. A compile of the component plus one injection test should confirm that all three fields are set on each injectMembers call.